The MapComponent constructor copies the error logger provider into a redundant local alias before it is used. This clutters the wiring code and hides that the logger binding and the first binding share the same wrapped provider. The constructor should read directly, with behaviour unchanged.

The MapComponent constructor wraps errorLogger once through InstanceProviders.of and stores it in the errorLoggerProvider field. It then copies that field into a local, errorLoggerProvider2, and passes the local to both IndexedLoggerProvider and the first TripleProvider. The copy adds nothing: the field is assigned just before and stays the same during construction. It only adds a second name for one object and makes the comment about the shared provider harder to check. The same kind of leftover alias is being removed in several other classes too.

I'll pass errorLoggerProvider directly to both constructors. In a constructor that name resolves to the field, so both bindings still get the same instance the field holds. The second TripleProvider, the indices 14, 15 and 16, and the typed null arguments stay as they are. A test should check that the logger binding and the first binding receive the same provider object as the errorLoggerProvider field, and that the second binding uses only the parent's providers.